In the orders list, rows sometimes show details belonging to a different order after scrolling. A delivery type that is not pick-up can keep an old label, and a row with a payable amount can keep another row's amount colour or missing amount title. Each row should show only its own order's values.

The adapter binds into recycled holders, but some branches only write when a condition holds. When the delivery type is set and is not the pick-up value, nothing is written to txtDeliveryType, so the previous order's text stays. In the amount block, the no-payable-amount branch probably changes txtAmount's colour and the visibility of txtAmountTitle for delivered or rejected orders. The branch with a payable amount sets only the text, so those changes carry over. The fix is to make every branch write every property it touches: in the non-pick-up case, show checkNullString(delivery_type), and in the payable branch, restore the colour and make the title visible.

To restore the colour I capture binding.txtAmount.textColors once in MyViewHolder, when the holder is created and the view still has its layout colour. I keep the whole ColorStateList rather than a single colour resource, so the layout stays the one source of truth and state colours are kept. A test should bind a row with no amount and then an order with an amount to the same holder, and check the default colour and the visible title. It should also bind a pick-up order and then a different type, and check the label.